The reading-pendant code carries misspelled and misleading names that make it harder to read and maintain. In the floating view manager, the flag that tracks whether the pendant menu is open is spelled `isShoMenu`, and the parameter of `OnDismissListener.onDismiss` is called `mList`, as if it were a field. The same kind of naming noise runs through the presenter, the data manager and the shown-pendant manager. I want these names cleaned up so they read correctly and describe what they hold, with no change in behaviour. The menu show and hide logic in particular should stay exactly as it is.

In the floating view manager, a single boolean field, `isShoMenu`, drives most of the menu logic. While it is set, the touch listener rewrites events to ACTION_CANCEL. The animation-end callback also reads it: when it is set the menu opens beside the gift box, and otherwise dragging and clicking are unlocked. The click handler for SHOW_TYPE_MANY uses it to choose between closeMenu and showMenu. showMenu sets it only when mHideMenuProcess is PROCESS_HIDE_NORMAL and the flag is clear. closeMenu clears it. onMenuToggle reads it instead of its own isOpen argument. Removing the menu view always resets it. The name is simply a typo for "show menu", and anyone reading these branches has to decode it.

The interface method `onDismiss(List<ReadingPendant> mList)` has a related problem. Its parameter uses the member prefix `m` and has the same name as the class's own `mList` field. That suggests the listener gets the manager's field rather than a list passed in. A plain name like `data` fixes that, and Java implementations don't depend on the interface's parameter names, so renaming it breaks nothing.

The fix is a pure rename. I'm calling the field `isShowMenu`. I'm keeping its current meaning, "the menu is meant to be shown", and not turning it into something like an isMenuOpen that follows the animation state. It is set before the open animation starts and stays set until close or removal. The touch cancellation and the open-on-animation-end path both rely on that early setting. Changing the meaning along with the name would quietly change when touches are cancelled. The comment in onMenuToggle names the flag, so it gets updated too; otherwise it would point at a field that no longer exists.

The field has package-private visibility, so other classes in the same package could read or write it directly. Before renaming I need to search the project for every reference to `isShoMenu`, including any in tests. The same search applies to anything calling the presenter methods I plan to rename. In the presenter, `intViewManager` becomes `initViewManager`, and its log message string changes with it. `showGiftDiaLog` becomes `showGiftDialog`. Some anonymous-callback parameters get names that say what they hold: the first int of `OnDeleteGiftCallBack` becomes `status` instead of `position`, and the image error callback's parameters become `url` and `errorDrawable`. In the data manager, `drawGift`'s parameter loses its `m` prefix. In the shown manager, `add`'s map parameter becomes `showData`. `initViewManager` is public, so any other caller has to be updated in the same pass.

One visible side effect is the log line "intViewManager", which becomes "initViewManager". Anything that filters logs on the old text will need adjusting. Everything else is identifiers only and should compile to the same behaviour.

Tests don't need new assertions. They should still confirm the current menu behaviour. Calling showMenu during a hide animation, or while the menu is already showing, does nothing. A second click in many-pendant mode closes the menu. Touches are cancelled while the menu is shown. Removing the menu view clears the flag, so a later showMenu works again. If those tests pass both before and after, the renames are behaviour-neutral.